In the student list screen, the method that loads students from the faculty students endpoint is called getMsgNotifys. The name suggests message notifications and misleads anyone reading or maintaining the screen. Give it a name that says what it actually does, and update every place that triggers the load. The screen's behaviour must stay exactly the same.

The private loader in Student_List_Activity checks NetUtil.hasNetwork, posts to HttpConstant.FACULTY_STUDENTS and fills the list. It is still called getMsgNotifys, which suggests it was copied from a notifications screen and never renamed. It has several callers: the initial load after myDialog.dialogShow(), pull-down refresh (which resets pageNo to 1), pull-up refresh (which increments pageNo), and two retry click handlers. Each retry handler resets pageNo to 1 before reloading. Because the name implies notifications, someone could easily assume the screen fetches the wrong data or go looking for a different loader.

A plain rename to getStudentList fits best. Wrapping the old method or keeping it as an alias would leave the misleading name in place. The method is private, so no other class can call it. I only need to update the five call sites in this file and leave each one's pageNo handling and dialog calls exactly as they are. There is nothing new to test. The useful check is that the first load, both refresh directions and both retry paths still load the expected page. I should also compile to make sure no call to the old name is left behind.